The Javadoc in IOverscrollListener and IVFlipPageFactory still links to VFlipView, but the flip view class is now VerticalFlipView. The docs should point at the current class name so the links resolve again and readers find the right class.

IOverscrollListener's Javadoc has two {@link} references, both to com.valtevo.me.client_modules.android.widgets.flipview.VFlipView. One is to its onTouchEvent(MotionEvent) in the class description. The other is in the method doc that explains when EdgeEffects are active. The class is now called VerticalFlipView, so both links point at a name that no longer matches. Javadoc will probably warn about or fail to resolve them, and the docs name a class readers cannot find. I only need to change the simple class name inside each link to VerticalFlipView. The package and the onTouchEvent(MotionEvent) member reference stay as they are.

I keep the fully qualified form so the links resolve the same way they did before. IVFlipPageFactory has the same stale link in its description and needs the same fix. I should also search the project for any remaining VFlipView references in other comments. Nothing here changes behaviour, so no test is needed. A Javadoc build with no unresolved-link warnings is the check.